The sidebar for sales reps has a Follow-Ups row with a count badge. Nothing in the activity tests checks that this badge tracks followed leads, so a regression could leave it hidden or stale after a rep follows someone. I want a test showing that a signed-in sales rep first sees no Follow-Ups count. When a screen follows a lead and tells the host activity through its shared `ItemViewModel` (`updateFollowUp`), the badge should show "1" and the rest of the menu should stay in place.

The existing tests in FragmentViewActivityTest sign a user in with signIn, build FragmentViewActivity through Robolectric, wait for rv_main_menu_sidebar to fill, and find menu entries with the row helper. No test covers the Follow-Ups count, tv_dashboardMessage_count. For a sales rep the host probably watches the activity-scoped ItemViewModel for follow-up updates and then recounts followed leads from the locally stored follow-ups JSON. I still need to check that path against the activity code. Only this test file changes, so I am pinning behaviour the code should already have.

I get the view model with ViewModelProvider(activity). That returns the same activity-scoped instance that fragments share with the host. A freshly built ItemViewModel would never reach the activity's observer, so the test would prove nothing. I call updateFollowUp with only the id "101", which is probably just a signal. So I first store a real FollowUps entry (101, Liam) through AppConstants.addFollowToLocalJson. That way the recount has data to find, and the badge reflects real stored state and not simply the fact that a call was made.

The test should pin three things. First, with zero follow-ups the badge is View.GONE, not a visible "0". Second, after following one lead the badge text becomes "1". I wrap that check in waitUntil and look the row up again inside it, because the update may arrive asynchronously and the adapter may rebind the row. Third, the "Home" row can still be found afterwards, so refreshing the count does not rebuild the menu in a way that drops other entries. The new imports are ViewModelProvider, FollowUps, AppConstants and ItemViewModel.